The learning path list does not build. `normalizeIsoDateTime` returns a nullable string, but that value goes straight into the date helpers for the start/end range and the day label, and those helpers expect non-null strings. The expiry range and start-day label need to compile and render again without crashing on missing dates.

In `LearningPathViewHolder`, `DateUtils2.normalizeIsoDateTime` gives back a `String?` for both `datetime_start` and `datetime_end`. The result is passed unchanged to `DateUtils2.formatDateRange` and to the second argument of `DateUtils2.showDayLabel`. Those parameters probably take non-null `String`, so Kotlin rejects the calls. Another `LearningPathViewHolder`, which uses `DateFormatter`, has the same mismatch in its `formatDateRange` call.

I'll fix it at each call site with an empty-string fallback (`?: ""`). I'm not using `!!` because it would crash when a date is missing or can't be parsed. I'm also not making the helpers accept nullable values, because that would mean changing the shared utilities and every other caller.

The edge case is a date that normalizes to null. The helpers then get "", and I still need to check what they do with an empty string, ideally producing a blank or neutral label rather than throwing a parse error. A test should pin down how `formatDateRange` and `showDayLabel` handle empty input.